The messages tab's notice rows show the wrong text in the name slot. A row shows the notice's title where the sender's name belongs, so a follow notice from Ana does not read "Ana Silva". The tests of these lists also check too little. The follow-back test only checks the server. It does not check that the row swaps its follow button for an unfollow one. The likes test only checks that "liked your post" appears. It does not check that a liked post which still exists shows without the deleted-post label, or that tapping the row opens the post. The rows should show the sender, and the tests should pin this behaviour down.

Today MessageItemBinding puts the item's title into nameView, and its own doc says a row binds a title, sender avatar and time. The avatar already comes from senderInfo, so the name should come from the same place: the sender's nickname, or null when senderInfo is missing. The binding doc then changes to "the sender's name and avatar". In the follow test I hold on to the row found for Ana and assert that its nameView reads "Ana Silva" before I click followButton. A title will not match that, so the test fails until the binding changes.

After the follow-back reaches the store, I also want to see the UI change. The same row should show unfollowButton as VISIBLE, and followButton should no longer be visible. I wait for this with Screen.until, because the refresh probably comes back asynchronously. I keep the cleanup that removes Ana from the following list, so other tests start from a clean state.

The likes test becomes a check that a live liked post is listed and opens. The list must not contain the string nova_community_message_thread_deleted. Then I tap the row. The text view holding "liked your post" is probably not the clickable one, so I walk up its parents with withText and generateSequence until I reach a view with a click listener. Looking for a click listener avoids guessing at row ids. The test then waits until the activity's next started activity is ArticleActivity. This needs imports for Activity, ArticleActivity, assertEquals, assertFalse and start.withText. One thing still needs a look: that the row's click handler really starts ArticleActivity directly. If it routes through something else, the started-activity check will not see it.